The plugin jar manager builds its private storage directories, used for decrypted jars, live native libraries, live and on-demand plugin jars and their temporary copies, from hard-coded folder-name strings. It also reads the application context through a static field directly. Those names are a second copy of names the plugin side already knows, so the two can drift apart and files end up in the wrong place. The directories should come from one shared definition, and the context should be reached through its normal access point.

Right now each directory helper in PluginJarManager, from getDecryptDir through getLiveSoDir, getLiveLibDir, getLiveTempDir, getDemandLibDir and getDemandTempDir, calls AppContext.context.getFileStreamPath with a literal such as "tvmaodest", "tvmaoliveso" or "demantemplib" and appends File.separator. The literals live only here. Any other code that touches the same files has to repeat them by hand, and there is nothing to keep the copies matching. Reading the context through the static field skips any guarding or lazy setup the accessor might do.

I plan to take the names from constants on UrlParserPlugin, which owns the plugin file naming: VENDOR_DEST_JAR_FILENAME, VENDOR_SO_FILENAME, VENDOR_JAR_FILENAME, VENDOR_JAR_TMP_FILENAME, SOURCE_JAR_FILENAME and SOURCE_JAR_TMP_FILENAME. I will also switch to AppContext.getContext(). The other choice would be private constants in this class, but that still leaves the names split from the plugin loader, so the shared class is the better home. The constants must exist on UrlParserPlugin. That class, and any others using these folders, still need a look to confirm they use the same values.

The key edge case is existing installs. If a constant's value differs from the literal it replaces, files written earlier become invisible and get downloaded or decrypted again. So each constant should hold the exact old string unless a migration is intended. A test should check that every helper returns the expected path under the files dir, with its trailing separator, for each of the six directories.